The injector helpers for SportViewModel, MineFragment and PlatformMaintenanceActivity write straight into the target's fields. Those fields should be encapsulated, so the injectors need to stop relying on directly assignable members and still deliver the same dependencies to each target.

Today SportViewModelFieldInjector assigns signalrChatroomUtil, signalrSportsSupportUtil and favoriteUtil directly on the SportViewModel. That only compiles while those fields are visible to the injector. The same pattern shows up in SettingsFieldInjector for MineFragment and in PlatformMaintenanceActivityFields. Because I want the fields encapsulated, every injector has to go through setters. So I am routing each assignment through a setter named after the field, such as setSignalrChatroomUtil, setSignalrSportsSupportUtil and setFavoriteUtil. I am leaving the injector method signatures alone, so callers are not touched. The odd names in SettingsFieldInjector, like setLocale storing the preference manager, are kept as they are.

The target classes probably need those setters added, with the fields narrowed, and that still needs a check in each one. The injectors do no null checks now, and each setter should just store the value so that nothing changes there. A test should inject each dependency and then assert that the target holds exactly the same instance. It should also check that favoriteUtil still accepts a plain SignalrUtil.